The fate screen's client test covers only basic skill learning. It does not check the detail panels. When a growth talent is opened in the Talent section, its tooltip and detail should reflect the client player's own progress. A skill's detail panel should also let the player put that skill on the skill bar by choosing a slot. Neither path is exercised end to end from real clicks, so a regression in the detail rendering or in the slot-picker equip flow would go unnoticed. I want a client test that drives both through the actual screen.

The existing FateScreenTest finds widgets by their displayed message and clicks them through TestClient, using a small click helper. That helper always sends a plain click at the widget's horizontal centre and eight pixels below its top. It cannot send a right click. Right-clicking is how a talent or skill node opens its detail panel, so the helper has to take an optional button word and append it to the click command. A varargs String keeps every existing call site unchanged. Lookups in the test currently use literal names. For the new scenario I would rather resolve translation keys through Component.translatable, so a small text helper is worth adding.

The scenario seeds server state first. It grants GrowthTalents.POISON_RESISTANCE at level 1 through TalentService, puts fireball into the skill map at level 1, syncs, and opens the screen with the open_fate key. On the Talent section the test right-clicks the poison resistance node. I click 14 pixels in from the node's left edge rather than at the centre, because the node's hit area is probably the icon and not the full label width. Checking the tooltip text precisely is brittle, so I render a frame and count bright pixels inside the detail panel. The area starts just inside FateDetailPanel.panelLeft for the frame width, and I require more than 20 pixels. That shows detail text was painted, which it only would be if the client-side data lookup works. Then the back button, found by the detail_back key, closes the panel.

For the skill path the test clicks the section tab again, which probably toggles over to the skills side. It then opens the combat category and right-clicks fireball. After that it presses the equip_to_bar button. The slot picker draws a grid, and the test must hit slot index 6, which is the seventh slot. I won't hard-code coordinates. I reuse SkillBarLayout.slotPosition with the same origin the panel should use: centred in a 168-wide panel using gridWidth(5), 52 pixels below panelTop. I click four pixels into the slot. If the panel lays its grid out differently, this test will catch the mismatch, which is the point. The assertion reads SkillBarService.getData(player).getSlot(6) on the server. That proves the pick went through networking, not just client state. The expected id is fatepath:fireball, the spell id, not the combat/fireball skill id.

Edge cases to watch: the second section click has to land on the skill view and not reopen talents. The detail_back click must actually clear the panel, or later lookups by name could hit stale widgets. The frame-brightness region has to stay inside the panel regardless of window width, which is why I derive it from panelLeft.

Elsewhere, other client tests in the set are being added or adjusted alongside this: mana HUD state, the creature summon picker, and wither mist particles. FatepathTest's startup-message check is loosened from startsWith to contains. These are independent of this test, so I leave them be here.